The ping time-sync code and the viewport shake helper carry casts that do nothing: values are cast to the type they already have. This clutters the arithmetic and makes readers wonder whether a conversion matters. Remove the noise without changing any computed result.

In PingRunnable, the server-time estimate multiplies 0.5 by a `(long)` cast of `totalPing`. The `lastPingMillis` computation subtracts a `(long)` cast of `pingMessage.serverDelay` from `totalPing`. Both casts look redundant. `totalPing` is probably already a long, since the code casts it to double explicitly for the ratio. `serverDelay` is also assigned straight into `maxPingMillis`, so it is either long already or widens implicitly in the subtraction. I still need to confirm both field types. If either were a floating type, dropping the cast would change rounding, and this would stop being a pure cleanup. In ShakeViewport, `rand.nextFloat()` already returns a float, so the `(float)` in front of it goes. The `(float)` on `Math.PI` stays because that one really converts a double.

I am dropping the casts rather than adding comments to justify them, because they carry no meaning. Other redundant casts probably exist elsewhere and need the same check. A test should show that the numbers do not move. A 400 ms round trip should still add 160 ms, as the comment says. From 2000 ms the added share should be nothing. `lastPingMillis` should still equal half of `totalPing` minus `serverDelay`.